Several places in the code repeat the same string literals: the database name "gdrivesync", table names like "folders", intent actions, preference keys and MIME types. When one copy is edited and another is missed, exports, restores and broadcasts quietly stop matching. Each of these values should be defined once and referred to everywhere it is used.

SyncDatabaseHelper writes its pre-upgrade backup by passing the literal "gdrivesync" to LegacyDbMigrator.exportToXml. When it restores from XML it looks for the table whose name attribute equals "folders", compared case-insensitively, and hands that element to insertFoldersFromXml. The same database name is also written out by hand in the backup task in SettingsActivity. If the database or table were ever renamed in one place only, the backup would export the wrong database, or the restore would find no matching table and skip it. Nothing would fail loudly.

I'm switching both literals to DB_NAME and TABLE_FOLDERS. I'll check that those constants exist in this helper, probably alongside the schema code, and that they still hold exactly "gdrivesync" and "folders", so that existing backups still load. Making SyncDatabaseHelper.DB_NAME reachable lets SettingsActivity use it too. The second argument, "db_upgrade", stays as it is. A test should export the database, restore it, and confirm the folder rows come back.